In the message list, swiping the folded "新朋友" row and pressing 删除 does not get rid of the non-friend sessions behind it. After a pull-down refresh the row comes back. Also, when the last stranger request is deleted on the new-friend page, the folded row and its unread count stay in the list. Deleting should clear these and keep them cleared.

Right now deleteSession only deletes by userid plus objuserid. The folded row is a synthetic MsgSessionBean with objuserid -10000, and no stored row matches that id. So deleting it removes nothing, and a reload rebuilds the row from the real stranger sessions, which are still there. I plan to treat -10000 as meaning "all non-friend sessions" and delete by userid with isofficical equal to "200". That reuses deleteByColumns, which is simpler than looping over each stranger objuserid. I'm assuming strangers are the 200 rows; I should confirm that against how buildStrangerSession builds the row.

The second problem is in findSession. When no strangers are left, buildStrangerSession returns null, and the adapter's updateSystemSession ignores anything that isn't a MsgSessionBean, so the old folded row stays. I'll return an empty synthetic bean with objuserid -10000 and updatetime 0. The adapter should then remove any existing row and only add the new one when updatetime > 0. The test should delete the folded row and check that querySessions(me, 2) is empty and that the row stays gone after onRefresh. It should also delete the last stranger on the new-friend page and check that the folded row and the badge both clear.